Several names in the keyboard service and the classes around it describe the wrong thing. The theme color arrays are called emoji arrays. The method that starts the word-suggestion lookup is named after GIFs. The shared GIF file is called a directory. Some parameters have placeholder names like `name`, `string`, `s` or `void1`. Anyone reading this code is misled about what it does. Please rename these so each name says what the value actually is. Behavior must not change: suggestions, theme colors, GIF sharing, sound selection and keyboard resizing all stay exactly as they are today.

In the keyboard service, the theme color setup reads `R.array.Theme_Colors_Primary` and `R.array.Theme_Colors_Dark` into locals named `emojiArrayPrimary` and `emojiArrayDark`. Those names are wrong, because these arrays hold color strings that fill `primaryColors` and `darkColors`. When composing text changes, the service creates a fresh `suggestions` list and calls `loadGifs`. That method really starts a `WordLoader` thread, and its own comment says it starts the word lookup. In the sharing path, a timestamped `.gif` file under `images` is stored in a variable called `directory`, then copied into and passed to `FileProvider.getUriForFile`. Each name describes something other than what it holds. That is a trap for the next person who edits the code.

I'll rename the locals to `primaryColorArray` and `darkColorArray`, and `loadGifs` to `loadWords` with its parameter as `query`. The file variable becomes `sharedFile`. This is a private method, so the only caller to update is the one in the composing-text handler, though I'll search for any other use. To match, the `WordLoader` constructor parameter becomes `query`, which also removes the odd `this.query = name` pairing. I'm doing the same kind of cleanup elsewhere: spinner callback arguments become `position`, `id` and `item`. In `ResizeKeyboard`, `img` becomes `inputMethodManager`, `sizeselection` becomes `selections`, and `void1` becomes `result`. The `SizeSelection` constructor takes parameters named after its fields and assigns them through `this`.

These are pure renames. The FileProvider authority string, the preference key, the thread setup and the `runOnUiThread` call all stay the same. There is no new behavior to test. The check is that everything compiles and that suggestions, GIF sharing, sound selection and resize previews still work as before.